The interstitial's close button is backwards. An ordinary ad with no custom close opens with the standard close button hidden, and an ad that sets "custom_close": true gets it shown. Users can get stuck on ads that have no way out, and ads with their own close control show a duplicate. The standard button should appear unless the ad asks for custom close.

Today MNGInterstitialAdActivity sets the close button in mCloseableContainer to GONE when the ad JSON has no custom_close, and to VISIBLE when custom_close is true. That reads the flag the wrong way round. custom_close means the creative draws its own close control, so it is the one case where the container's button should be hidden. I'll make the visibility follow the inverse of the flag. A missing field counts as false, so a plain {"html":...} ad gets a VISIBLE button. This is a fix to the condition only; the container and its button stay as they are, with no new option.

The button is registered as an ad view with ViewabilityManager for the WebView. The test checks that this registration holds in the default case, where the button is now visible, and that it is cleared on destroy. The test should pin down three things. A default ad shows the close button. A custom_close ad hides it. Loading AdViewController.CLOSE_URL still closes the activity and removes the WebView's entry from ViewabilityManager.